The date-and-time picker popup no longer builds against the current wheel-view and time-utility code. Its year, month, day, hour and minute wheel callbacks still assume a listener base class that has behaviour to chain to. Its two "show at a given time" entry points still call an old string-to-millis parsing method. Other screens that parse "yyyy-MM-dd HH:mm" strings are moving to the same shared parsing call. The picker needs to compile and behave as before: the wheels update the chosen fields, and the popup opens pre-set to the time it is given.

Today each of the five anonymous `WheelView.OnWheelViewListener` implementations in `TimeSelectPopWindow` starts `onSelected` with `super.onSelected(selectedIndex, item)` and then stores the parsed value. The year and month listeners also call `refreshDays()`. `showAtTime` and `showAtTimeWithFormat` turn the incoming string into a long with `TimeUtil.parseToMillis`, then read the year, month and day through `TimeUtil.getTimeField`. The wheel listener is probably an interface now, or has no concrete `onSelected` body, so the `super` calls no longer make sense. The shared time utility has settled on `parseTime(String, String)` as the parsing entry point, and `PubActActivity` already moves from `getTimeMillis` to it.

The simplest fix is to drop the `super` calls and keep each listener's body as it is. I could make the listener an abstract class again so `super` stays valid. But that would work against whatever the wheel view now exposes, and it would mean keeping a no-op base method for no reason. For parsing I switch both call sites to `TimeUtil.parseTime`. I pass the same arguments, so the fixed "yyyy-MM-dd HH:mm" pattern in `showAtTime` and the caller's `format` in `showAtTimeWithFormat` both stay in place. I am not adding a new helper here, because other screens already rely on the shared method.

One thing still needs a look: whether `parseTime` handles a string that doesn't match the pattern the same way `parseToMillis` did. It might return 0, return -1, or throw. `showAtTime` only guards against a null or empty string, not a malformed one. The year and month listeners must keep calling `refreshDays()`, because a new year or month can change the number of days, for example February in a leap year. Any other callers of `parseToMillis`, `getTimeMillis`, or a superclass `onSelected` elsewhere in the project probably need the same update.

A test should open the popup with a known "yyyy-MM-dd HH:mm" string and check that year, month and day match it. It should do the same through `showAtTimeWithFormat` with a different pattern. It should also check that selecting a new month or year still rebuilds the day list.